The view models and error observers guard their constructor and lambda parameters with null checks through an unclear helper, `app.kotlin.q_2`, using methods like `f`, `b` and `e`. That makes the intent hard to read and ties the code to an opaque dependency. The same checks, with the same parameter-name messages and the same behavior, should read plainly and rely on the standard Kotlin runtime.

Right now `EvriLinViewModel`'s constructor calls `q_2.f` on each of its four injected collaborators, passing the parameter name, before assigning the fields. The static component-mapping lambda also calls `q_2.f` on `this$0` and `components`. From how it is used, `q_2.f(x, "name")` is probably a null check on a parameter. The sibling classes follow the same pattern, with `q_2.b` used as an equality check and `q_2.e` as an expression-value null check. The name `q_2` says nothing about what it does. The clearest replacement is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which this code already sits next to through `Lambda` and `Function1`. Rewriting the checks by hand as `Objects.requireNonNull` is an option, but it would change the exception type and message format.

The mapping is one-to-one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`, which must stay null-tolerant for the `response == null` case in `MelreTraStatusPresenter`. The argument strings stay as they are. Every file that imports `q_2` needs the same swap, and I still need to search the project for any remaining uses before `q_2` can go. A test should construct each view model with one null argument and assert that it fails naming that parameter, and also check that non-null arguments still construct normally.